When a category's first page of members comes back empty, the caller of SubcategoryModel's member loading never hears back: neither success nor error is called. The screen can wait forever. An empty first page should answer success with an empty list.

In the success handler for the member page, the code records nextPage and hasNext, then builds a list of PlayInfo from the data list. It calls callback.onSuccess only when categoryMembers is non-empty. An empty or null first page falls through silently, and the comment above even says so. The callback is left hanging, and any loading state tied to it probably never clears. I could route the empty case to onError, but an empty category is a valid answer, not a failure. So the item list is always built, stays empty when there are no members, and onSuccess is always called with it. CollectionUtils.isEmpty still guards the loop, so a null data list also yields an empty list, and pagination fields are still updated first.

The test replaces operationRequest with a stub that returns a page whose data list is empty. It then records everything the callback receives and asserts there was exactly one answer, an empty list.